The main screen test only checks the home and video tabs. It never opens the tools tab, so a broken tools tab (no tab layout, missing tool entries) would go unnoticed. The test should also open the tools tab and confirm it is selected and its tools are present.

MainActivityTest.start builds MainActivity, asserts that tv_home is selected, then clicks tv_video and checks that it becomes selected. Nothing touches tv_tools or the fragment behind it. Another test is starting to exercise the tools page (jigsaw, image edit, board) by tapping tv_tools and then tool views such as tv_02. So a basic smoke check belongs here. It should fail quickly in the main test if the tab wiring breaks, rather than only inside that feature test.

I am adding the check inside the existing start test, between the home check and the video click, instead of writing a new test. That way it reuses the same activity and also shows that switching away from tools to video still works. The steps are: assert that tab_layout exists, click tv_tools, idle the main looper so the fragment transaction runs, assert that tv_tools is selected, and assert that tv_02 can be found. That last assertion proves the tools fragment's views were inflated. This needs assertNotNull imported. The test deliberately stops at presence and selection; the tool behaviour belongs in the fragment's own tests.